Saving an image from the full-screen image viewer, and loading the full-size version after a tap, both run their Glide result callbacks on a background thread. Those callbacks touch views, show toasts and write to the gallery, so the callbacks should run on the main thread.

Right now the save path loads the original url as a File with a SaveImageListener attached and finishes with submit(). The full-image display path does the same thing with an anonymous listener that returns true. With submit(), Glide hands back a future and calls the listener on one of its own worker threads. That is a poor fit for code that updates ImageShowView, shows a toast or dialog, and writes to MediaStore. It also makes the behaviour hard to pin down in a Robolectric test that idles the main looper. Switching both calls to preload() keeps the same request and the same listener, but the callbacks are then delivered on the main thread.

I also considered posting back to the main thread from inside each listener. That would mean changing two listeners, while changing the two calls does the job. The test should open ImageShowActivity against the stub server and trigger a save with a long press. It should check that the gallery insert and the toast happen after idling the main looper, and that a tap loads the full image.